Errors caught inside the speed service (reading the current speed, formatting today's date, detecting a new day) are reported through an error helper in the utils package that is separate from the analytics reporting the dev screens and services use. All errors from the service should go through the same shared analytics reporting, so that errors and usage events end up in one place.

ServiceSpeed catches exceptions in its speed-reading path, in the method that formats today's date with dateFormat, and in the new-day check. In each case it passes the context, a tag built from TAG plus a suffix such as ".SpeedGet", ".Today" or ".NewDay", and e.toString() to ErrorLogger.log. The Analytics class in the classes package offers logError with the same three-argument shape, writing the location and message to the log under the "Analytics" tag. That makes the switch a like-for-like call replacement: the import moves from utils.ErrorLogger to classes.Analytics, and the arguments stay as they are, so the location tags are unchanged. I'm keeping the call sites and not adding a local wrapper, because the call is already a one-liner.

The stopped field also loses its private modifier and becomes package-private. Probably a test or helper in the same package needs to read or set it. Other users of ErrorLogger still need a look before that class can be dropped. A test should check that an exception in these paths is caught, not rethrown, and reaches Analytics.logError with the matching location string.